The sequence list observer is written against unreadable single-letter names: it implements b.q.m with a method a, reads owner.ready, and calls adapter.a.b(). Nobody can tell from this what the class does. It should read as a normal LiveData observer, with no change in behaviour.

This class is a LiveData observer for the call sequence list. When a value arrives, it checks whether the owning CallSequenceFragment is ready. If so, it swaps the adapter's items for the new list, refreshes the adapter, and switches the view state: NONE for an empty list, NORMAL otherwise. Updates that arrive before the owner is ready are dropped. The problem is that this is written as b.q.m, a(Object), owner.ready and adapter.a.b(). I'm treating b.q.m as the androidx Observer interface and a as onChanged. adapter.a.b() looks like the adapter's notifyDataSetChanged. The other observers being converted use the same mapping and also rename the readiness flag to viewReady, so I'll do the same here.

The fragment's field must actually be named viewReady, and SequenceItemAdapter must expose notifyDataSetChanged. I still need to check both in the project. I'll keep the raw Observer type and the cast to List, because the value's generic type is unclear. A test should confirm three things: updates are still dropped while the view isn't ready, an empty list gives NONE, and a non-empty list gives NORMAL.